The graphics primitives helper no longer builds. It still refers to the old names of the UI component base class, the settings sprite lookup, the colour helpers that fade and blend, the textured-line drawing helper and the distance utility. The rest of the project now uses different names for all of these. The class needs to compile against the current names again. Panels, highlighted buttons, bracket corners, arrow trails, the scanline overlay and TintedPanel must draw exactly as they did before. Until it compiles, nothing that depends on these UI drawing routines can be built.

This class is a grab bag of static drawing routines. fillPanelScaled maps a scale value onto an intensity between 0.1 and 0.35 and fades the highlight colour by it. initSprites and the static initializer load the "scanline11" UI sprite by looking its path up in StarfarerSettings, then colour it black and size it 32 by 2. The highlight routine mixes the given colour toward white by half its intensity. The bracket-corner routine draws eight textured lines per pass over two passes, halving the opacity each time. The arrow-trail routine measures the distance between two vectors to work out how many arrows fit. TintedPanel extends the shared UI component base class. Every one of these paths calls a helper by a name the rest of the project has moved away from, so the file fails to compile.

I only mean to change names here, not behaviour. The import and the TintedPanel superclass become BaseUIComponent. The sprite lookup becomes StarfarerSettings.getSpriteName, in both places that load the scanline sprite, because the class comment says the two must stay in step. ColorUtil.fade becomes withAlpha, ColorUtil.blend becomes interpolate, and Utils.distance becomes getDistance. The eight textured-line calls go to drawTexturedLine on com.fs.starfarer.renderers.ShapeRenderer with the same ten arguments.

For ShapeRenderer I am writing the fully qualified name at each call site instead of adding an import. I want to avoid a possible clash with another ShapeRenderer reachable from this file, and this keeps the import block to the one UI change. It is wordier, and an import would be tidier if no clash exists, so that still needs a look. I also thought about keeping small local wrappers under the old names so the call sites could stay untouched. That would leave two vocabularies for the same helpers, so I am updating the calls directly.

The real risk is semantic drift behind the new names. withAlpha has to set the alpha to the given intensity the way fade did. If it multiplies the existing alpha instead, panel fills come out lighter than the 0.1 to 0.35 range the comment describes. interpolate must keep the argument order of blend, so that a factor of 0 returns a_color and a factor of 1 returns white. Otherwise highlights would run backwards. getSpriteName must return something the Sprite constructor takes as a path, not a bare key. The renamed drawTexturedLine must keep the same parameter order for colour and the three opacity values plus the trailing flag. getDistance must be plain Euclidean distance, because the arrow count truncates distance divided by lifetime plus interval.

Beyond this file, anything else that still uses the old names will need the same treatment, and I should search for remaining references. The ship arrow sprite is loaded by a literal path and is untouched. The bracket loop's offsets and opacity halving also stay as they are.

A test should pin the outcomes the comments state. The first is that fillPanelScaled gives an alpha of 0.35 at scale 1 and 0.1 at scale 0. The second is that the highlight base colour moves from 0.15 toward white at highlight 0 to 0.5 at highlight 1. The third is that a trail over distance 200 with lifetime 15 and interval 5 yields 10 arrows, and a zero count draws nothing. The last is that after initSprites the scanline sprite is black and 32 by 2, and TintedPanel still constructs as a UI component.